In the settings screen, the local flag that records whether return-seat push notifications are enabled is misspelled as "Sear" where "Seat" is meant. It sits right next to correctly spelled siblings and is easy to misread or mistype. Correct the spelling so the code reads clearly, leaving behaviour unchanged. The same cleanup pass also gives clearer names to misleading parameters and locals elsewhere.

When the app-settings response arrives with a non-empty item list, SettingActivity keeps three local booleans: isOnPreferSeatPush, isOnReturnSearPush and isNormalNoticePush. It loops over the items, switches on the push ID, and sets the matching flag when getPushUse() equals "Y" ignoring case. The flags then drive cbPreferSeatPush, cbReturnSeatPush and cbNoticePush before changeCheckPushAll() is called. The return-seat flag is the only one with a typo, and it doesn't match either the checkbox or the Constants.ID_PUSH_RETURN_SEAT case it belongs to.

The fix is just the rename to isOnReturnSeatPush. The variable is local, so only its declaration, its assignment in the ID_PUSH_RETURN_SEAT branch and its use in setChecked need updating. Nothing outside this block refers to it. Since logic, ordering and the empty-list path are untouched, there is no new behaviour for a test to cover. A successful compile is enough to confirm that no reference was missed.